Several scan-input screens check the editor action in their onEditorAction handlers against bare integers such as 2 and 5. Readers cannot tell which keyboard action each handler is waiting for. The checks should name the action they mean, so the intent is clear and easy to maintain. Behaviour must not change.

In this activity, the scan-code listener runs its handling only when the action id equals the literal 2 and isedt_scan_code is set. The same pattern appears in other activities: RecordSemiCheckBugActivity, RecycleActivity, ProductInStorageActivity and MouldScrapActivity compare against 2. FinishedProductCheckCollectActivity and LoadKilnCarActivity also compare against 5. The values 2 and 5 are the framework's EditorInfo.IME_ACTION_GO and IME_ACTION_NEXT. Swapping each literal for the matching named constant is a pure readability change, because the compiled comparison stays the same.

I prefer the framework constants over private ones in each class, so every file uses the same names. Each file needs an import of android.view.inputmethod.EditorInfo. LoadKilnCarActivity is probably importing it already, so that one still needs a look. I must be careful to pair 2 with GO and 5 with NEXT, not change them all to GO. I will leave the isedt_scan_code condition as it is. A test should check that pressing GO on the scan field still triggers the lookup and that other actions do not.